When a viewer pauses a film or episode with the remote's centre key, the player screen shows nothing about what is playing. The title should appear at the top of the screen while playback is paused, along with season, episode number and episode title for a series. It should go away once playback resumes. This matters on a TV, where someone who pauses to step away or to check what they are watching has no other way to see the title. The key-handling tests should also cover this pause-and-resume behaviour.

Today PlayerScreen draws the video, the title and position text, the next-episode countdown and errors. The centre key goes through MediaKeyHandler and toggles play and pause, but pausing changes nothing on screen. There is already an info panel composable, PlayerInfoPanel, which draws a title, an optional subtitle and download chips. PlayerScreen never calls it, so the piece exists but is not wired in.

I plan to show PlayerInfoPanel.InfoPanel at the top start of the screen when there is a state and a hand-off and TvPlayerState.readyFlag is set. The doc comment I am writing for the panel ties that flag to a paused playback, but I still need to confirm in TvPlayerState that it truly means "paused" and not just "ready". The title comes from the hand-off item. For episodes the subtitle combines the resume's season number with the episode's number and title, and for films it is null. I pass null for download info for now. Keeping this as a plain condition in the screen avoids new state in the controller. The panel itself also needs reworking into ordinary Compose code carrying a "player-info-panel" test tag, so a test can find it. The screen also needs imports for PlayerInfoPanel and PlayerTitle.

The test in PlayerKeysJobTest uses a film hand-off from a stub node and waits for the player to reach STATE_READY. It then asserts that the panel does not exist yet, which guards against the panel showing during normal playback. After one centre key press it checks that the item title appears inside the panel. After a second press it checks that the panel is gone again. Matching the title text under an ancestor with the tag keeps the test from passing on the title the screen already shows elsewhere.